The sticker view's public API is hard to use because its names say nothing about what they do. Callers lock stickers with A(true), toggle the border with B, set the listener with C, and add a sticker with a(...). The listener interface b_2 has callbacks a through h, and the sticker type is f. Anyone wiring up a listener has to look up the class comment to learn which letter means "double-tapped" or "drag finished", which invites mistakes. Callers should be able to read and write this code from the names alone, with the view behaving exactly as it does now.

StickerView draws its stickers over its children, selects the top sticker on touch, drags it with one finger and scales it with two. It also detects a double tap by comparing the event time against ViewConfiguration.getDoubleTapTimeout(). The behaviour is fine. The problem is the surface. The setter methods are C, A, B and D, adding a sticker is a, and redrawing is y. The listener type is b_2 with eight one-letter callbacks. The class comment has to map letters to meanings ("a added, h selected, c double-tapped, d moved or scaled"). That comment is the only thing that keeps callers from confusing h with c.

I want names that carry meaning, and this needs a rename, not a layer on top. Descriptive aliases that forward to the letter methods would leave two names for everything. They also can't fix the listener, because an implementer must override the interface's own method names. So the interface itself becomes OnStickerOperationListener. Its callbacks become onStickerAdded, onStickerClicked, onStickerDoubleTapped, onStickerDragFinished, onStickerDeleted, onStickerZoomFinished, onStickerFlipped and onStickerTouchedDown. The setters become setOnStickerOperationListener, setLocked, setShowBorder and setEditable. The others become addSticker and redraw. Inside dispatchDraw, the local array c becomes corners so the border path reads plainly.

The mapping has to come straight from the existing comment and call sites, so no event changes meaning. addSticker still raises onStickerAdded and then onStickerTouchedDown. ACTION_DOWN still raises onStickerTouchedDown and, on a quick second tap of the same sticker, onStickerDoubleTapped. ACTION_UP still raises onStickerDragFinished only when moved is set. setEditable still calls setShowBorder(editable) and setLocked(!editable). I'll rewrite the class and interface comments to use the new names. They will still state that the view never raises clicked, deleted, zoom finished or flipped. The interface keeps all eight methods, so an implementer still has to override all of them.

Several edge cases stay exactly as they are. addSticker's position argument remains unused, and its comment still says only the centre placement is kept. redraw still just invalidates. I'm not changing logic here, because mixing a rename with behaviour changes would make the rename hard to review.

The rename reaches past this file. The sticker base class f becomes Sticker, and its text subclass i becomes TextSticker. TextSticker's w, z, A, B and y become getText, setText, setTextColor, setTextSize and resizeToText, and setTextSize gets a note that the size is in sp. StickerTextController implements the listener and holds the current text sticker. It needs its imports, its anonymous class and its calls updated, and its comments should refer to onStickerTouchedDown instead of "callback h". The same cleanup applies to WallpaperEntityDao, whose a, c and e become update, findByClasses and findById. Any other callers of these types or methods probably exist elsewhere in the project and still need a search. Room binds the query parameter by :kind and :id rather than by method name, so renaming those methods shouldn't affect the generated queries, but that still needs a build to confirm.

A test should pin down that behaviour survives the rename. Adding a sticker should fire onStickerAdded before onStickerTouchedDown. Two taps on the same sticker within the double-tap timeout should fire onStickerDoubleTapped. A tap without movement should not fire onStickerDragFinished, while a drag should. After setEditable(false), touches should be ignored and no border should be drawn. A compile of the whole project is the other check, since any missed caller of the old names fails there.